The backup type adapters, including the JournalTag one, take `unnamed.JsonReader2` and `unnamed.JsonWriter2` in `read` and `write`. They should use Gson's own stream reader and writer. Then they match the abstract `TypeAdapter` methods, actually override them, and can be registered with Gson.

Right now `JournalTagTypeAdapter.read` takes a `JsonReader2` and `write` takes a `JsonWriter2`. Both are unclear types from the `unnamed` package. The methods are marked `@Override` against `com.google.gson.TypeAdapter`, whose abstract methods take `com.google.gson.stream.JsonReader` and `JsonWriter` and declare `IOException`. So the signatures don't match the parent. The fix is to switch to the Gson stream types and add `throws IOException` to both methods. Keeping the wrapper types and bridging them would leave the methods as non-overrides. Wrapping each call in a try/catch would only hide real I/O failures from Gson's error handling.

The method bodies should stay as they are. That includes the null check in `write` and the defaults in `read` of "" for titles and the epoch for createdAt. I still need to check that every reader and writer call they make exists on Gson's classes. `JsonReadHelper` probably takes the old reader type and will need the same change. The other adapters in this package need the same swap. A test should round-trip a JournalTag through Gson and confirm the defaults when keys are missing.